When saving or loading an IR record, the writer or reader stays open if an IO error happens mid-read or mid-write. This leaks file handles and on Android can leave the file locked or partly written. The file should always be closed, whether the operation succeeds or fails.

Right now the save path in IRDataUtil opens a BufferedWriter on a FileWriter, then writes jsonStr, flushes and closes, all in a straight line. If write or flush throws, close is never reached. The load path has the same flaw. It loops readLine into a StringBuilder and only calls bufferedReader.close() after the loop, so an exception inside the loop skips it. The fix is to put the write/flush and the read loop inside try blocks and close in finally. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure what minSdk this project targets, so an explicit finally is the cautious choice.

The exception is still thrown to the caller. The only difference is that the stream gets closed first. The Gson parse stays after the reader is closed, since it only needs the StringBuilder. I should check other file-handling code in the project for the same pattern. A test could use a writer that throws on write and confirm that close is still called.